Editing an existing house listing on the add-house-detail screen loses information and gives poor feedback. The ownership year from the loaded listing never shows up or gets kept. The "唯一住房" and "满五年" tags are not preselected even when the listing has them. The subway tag reflects the previous value instead of the loaded one. Some network failures show an empty toast, and one shows nothing at all. The year/month picker toolbar text is the wrong colour. A common-options response with no options part also gets cached as if it were valid. All of these should behave correctly.

When the screen fills itself from a loaded listing, it copies fields into mHouseSource.agency_house and into the matching text views one at a time. The ownership year is the exception. The code calls TextUtils.isEmpty(houseSource.getOwnershipYear()) and throws the result away, so the year is neither stored in ownership_year nor shown in houseOwnershipYear. I'll give it the same guarded copy as ownership type and direction. Near the end of that method, allTagGridAdapter.setIsSubWay is called before mHouseSource.is_subway is assigned from the loaded listing, so the adapter gets the stale value. Swapping the two statements is enough; is_school stays assigned as it is now.

The house-tag preselection builds selectedLists and currently adds only "全款" when is_full holds. The listing already carries is_weiyi and no_tax, so I'll add "唯一住房" and "满五年" when those flags are true. The strings have to match the option labels exactly, or the adapter won't mark them selected. That is worth checking against the options the adapter is fed.

Two onFailure handlers need attention. The first calls AlertToast with an empty string whenever the message isn't the offline text, which gives an empty toast. The other only logs through LogUtil.e. Both should keep passing the offline text through and otherwise show getString(R.string.network_error). I'm assuming that string resource exists in the project; if it doesn't, I'll need to add it. I'm keeping the existing equals check rather than changing how errors are classified, to keep the change small.

The common-options callback already returns early when the response or result is null. Its comment says mCommonOptions stays null in that case so the next tap fetches again. A result whose options field is null gets through that guard today and is probably cached, which leaves later pickers with nothing to offer. Adding options == null to the same early return keeps that retry behaviour, and I'll update the comment to match. Making the callers null-check instead would mean touching every picker path.

setToolBarTextColor is given R.color.white, which is a resource id, not a colour value. The neighbouring calls resolve colours through getResources().getColor, so this one should too. Tests should pin down the following. The ownership year round-trips into both model and view. The weiyi and no_tax flags preselect their tags. The subway tag reflects the loaded value. A null options part leaves mCommonOptions null. A non-offline IOException produces the network_error toast rather than an empty one.